The lambda dispatcher reaches into internals of the chat repository and the persona settings view model. It builds the archived-message paging source from repository member names that are changing, and it edits the view model's private UI state directly. It should keep working with the renamed members and let the view model own its own state changes.

Case 4 casts `second` to `ChatRepositoryImpl` and builds an `ArchivedMessagePagingSource` from `repository.remoteDataSource` and `repository.logger`. Those members are probably being renamed to `remote` and `dataDogLogger` on `ChatRepositoryImpl`, so this call has to follow the new names. The paging source should still get the same data source and logger as before. Other repositories change at the same time, such as the account repository gaining a list-my-characters call. I still need to check where else `ChatRepositoryImpl`'s members are read.

Case 9 calls `viewModel._uiModel.update` and builds a new `PersonaSettingUiModel` from the old `currentPersona` and the selected persona. Reaching into the view model's backing flow from outside is fragile. I would rather give `PersonaSettingViewModel` its own method that takes the selected `UserPersonaDomainEntity` and does the same update inside the class. That keeps the "keep current, replace selected" rule in one place.

A test should check two things. After dispatching a selection, `currentPersona` is unchanged and the selected persona is the new one. Case 4 still builds a paging source for the given archive id.